The account tests repeat the same setup and the same steps in several places. Creating a test account by asking the server for a register code and then registering with that code is copied into many test classes. Waiting for the next started activity and building it from the started intent is hand-rolled in some tests, while nearby tests already use the shared helper for that. The forgot-password tests also each type the code and the new password twice, then wait for sign-in. This repetition should be consolidated so the tests read as intent, stay consistent, and are cheaper to change when the registration flow moves.

Right now `aForgottenPasswordIsResetWithTheCodeAndSignsIn` and `aForgottenPasswordIsResetByMail` each create their account the same way. They call `HttpClient.api.sendRegisterCode` with a `VerifyBody`, then call `HttpClient.api.register` with a `RegisterBody` built from `TestServer.server.lastCode(phone)`, and block on both. The same pair of calls also sits in `AccountPasswordTest.freshAccount` and `MeTest.freshUser`. Only the phone, nickname and password differ between them; the code type `1` and the `"session-test"` session stay fixed.

I'm lifting this into a top-level test helper, `register(phone, nickname, password)`, next to `started`, `signIn` and `waitUntil`. It returns the server's register answer, because `MeTest` reads `made.id` and `made.token` from it. I'd rather have a shared function than a base class or a JUnit rule. The suite already shares behaviour through top-level functions, and a rule would add lifecycle ceremony for what is just two blocking calls. Once every caller uses the helper, this file no longer needs the `HttpClient`, `RegisterBody` and `VerifyBody` imports, so they go away.

Second, the Weibo bind test and the phone forgot-password test still do `waitUntil { shadowOf(x).peekNextStartedActivity() != null }` and then build from `nextStartedActivity`. The mail forgot-password test in the same file already uses `started(login, ForgetActivity::class.java)`. I'll switch the other two to `started` as well, and `MeTest` gets the same treatment. I'm assuming `started` waits for the intent and checks that its target is the expected class. I should check that before relying on it. If it does, the Weibo bind and phone reset call sites get an assertion on the destination that their old hand-rolled form never made: the old code there just took whatever intent came next. That is a small strengthening, not a change in what the tests mean.

Third, both forgot-password tests end with the same five steps: type the code, type the password into `editTextPassword` and `editTextPasswordConfirm`, click `textViewLogin`, and wait until `SPManager.isLogin()`. A private `resetWithTheCode(forget, code, password)` inside `AccountsTest` covers both. The one real difference is where the code comes from, either `lastCode(phone)` or `lastCode(mail)`, so the caller passes it in. The assertions on the stored password stay in each test, because that is what each one checks. The helper stays private because only this class needs it. `AccountPasswordTest` gets its own local helper for the code-verify step, which has a different shape.

There are a few edge cases. `TestServer.server.lastCode(phone)!!` is still read inside the register helper right after `sendRegisterCode` blocks, so the timing is unchanged. In the mail test the account is registered first, and only after that is the email set on the stored user. The mail flow looks the code up by the mail address, so the register helper's use of the phone for its own code doesn't interfere. The nicknames keep their `"f"` and `"g"` prefixes so accounts stay distinct across tests.

This is purely a refactor of test code, so the check is that the suite behaves as before. The phone reset should still end signed in with `newpass2` stored, and the mail reset with `newpass4`. `ForgetActivity` should still show the phone or mail in `textViewMobile`. The Weibo bind test should still end with the single social uid `wb-$phone`. No new test is needed beyond these, though a wrong target class would now fail in `started` itself rather than further down.